The SIP call code has leftover clutter. Values are cast to CharSequence before being passed to TextUtils.isEmpty, even though they are already Strings. Single-use local variables only pass a value along. This is a readability cleanup across the call-handling classes, and behaviour has to stay the same.

In SipCallSession, the display-name logic calls TextUtils.isEmpty((CharSequence) displayName), and hasRemoteContact does the same on getDisplayNameField(). A String already is a CharSequence, so the cast adds nothing and only makes readers wonder whether an odd type is involved. I'm dropping the cast in both places. The same pattern shows up in SipCallsState.transferCall, so I'm fixing it there too. Since the argument type doesn't change, overload resolution and null handling stay as they are. A null display name still counts as empty and falls through to DisplayNames.fromRemoteContact.

I'm also inlining the single-use locals that other files pick up, for example the SipCallsState.INSTANCE aliases, the RestfulApis and AnalyticsTracker temporaries, and the port string in buildNumberUri. This leaves the unused Collection import to delete. I'm inlining rather than renaming because each value is used exactly once, and evaluation order changes only for the port string in buildNumberUri. A test only needs to confirm that an incoming call with an empty or null display-name field still gets its name from the remote contact, and that hasRemoteContact stays false for outgoing calls.